The video details screen has several faults. After a rotation it forgets the video it shows: the length and the metadata rows come back empty. Leaving the screen with location tracking switched on keeps the phone's location updates running. Marking a video reviewed crashes when the camera already reports a position and no tracker was started on the phone. Tapping the list footer should open no popup. A text dialog given a string resource should show that string. Each case needs a test so the fixes stay fixed.

In DAVideoDetailsActivity, onCreate reads the intent extras (video name, length, creation time, incident type, size, thumbnail status) only when savedInstanceState is null. On recreation it only logs "Required params missing", so those fields stay null and the rebuilt screen has nothing to show. The intent still carries its extras after recreation, so the clean fix is to always read them. onDestroy unbinds only when binder is non-null, even though binding starts in onCreate. It never stops gpsAsyncTask and never removes it from locManager, so a tracker left on keeps receiving updates after the screen closes. The review handler checks only gpsSwitch.isChecked() before it calls gpsAsyncTask.getLatitude(). When the camera's own gps state checks that switch, no tracker exists and the call fails on null. Guarding on gpsAsyncTask != null fits better than leaving the switch unchecked, because the switch is meant to reflect the camera's state.

The tests should pin each of these. Recreating the activity through the controller must keep "01 hr, 00 min, 00 sec" in tvVideoLength, and the first metadata row must come back as "Arrest". Clicking position 8, which is probably the footer with two rows, must leave no popup. Turning on swLocationTracking and then pausing, stopping and destroying must leave the shadow LocationManager with no update listeners. A camera video with gps = 1 must open with the switch checked, and reviewing it must end with reviewed == 1 on the camera.

I also add a check to the existing test. A DACustomDialog given R.string.strVideoDetailsValNotAdded must show "Not added" in its editBox. That string is probably the placeholder the details screen uses for a missing value. Other test files also change to cover related fixes elsewhere.